The expand-playlist handling in Audio210093_PlaylistManager holds the expanded result in a local called `p2`. That name says nothing about what the variable is. It also looks easy to confuse with `p`, the playlist being expanded, in a block that uses both. Readers following the flow have to work out which is which: `p` feeds the expander, and the other becomes the current playlist, goes into the broadcast, and is optionally saved. The variable should get a descriptive name. Behaviour, broadcasts and status transitions must stay exactly the same. Sibling playlist managers and services are getting the same kind of naming cleanup.

Today the expand branch declares `Playlist p2 = null`. If the job is not cancelled, it assigns `p2` from `playlistExpander.expand(filenames, titleParams, descriptions, trackTypes).build()`. The expander is seeded from `p`, for example `playlistExpander.artwork = p.artwork` and `playlistExpander.homepage = p.homepage`. If `p2` is non-null, the code sets `PlaylistStatus.EXPANDED` and assigns `currentPlaylist = p2`. It then broadcasts PLAYLIST_EXPANDED with `p2.playlistId` and, if `saveExpanded` is set, calls `savePlaylist(p2, filename)`. Having `p` and `p2` side by side is the readability problem. The name does not show that one is the input and the other is the result.

I'm renaming `p2` to `expanded` at its declaration, its assignment, both null checks, the `currentPlaylist` assignment, the `playlistId` extra and the `savePlaylist` call. I considered renaming `p` as well, but it is probably used beyond these hunks, and renaming the output is enough to separate the two. There is a redundant inner `if (expanded != null)` nested inside `else if (expanded != null)`. I'm leaving it alone so this stays a pure rename with no change to control flow. I need to make sure no other `p2` remains in the method, and that `expanded` doesn't shadow a field or an existing local in that scope.

Because this is a rename only, a test should confirm that behaviour is unchanged. After a successful expansion, status should be EXPANDED and `currentPlaylist` should be the new list. The PLAYLIST_EXPANDED broadcast should carry its id and be sent before the save, and the save should happen only when SAVE_AFTER_EXPANDING is set and the filename is not the empty string. A cancellation before or after expanding should still set CANCELLED_EXPANDING and broadcast an error.